The chat scroll listener still calls the image loader through the short names e() and d(), and asks the activity for loadOlderMessages(). Neither matches the names used across the rest of the app, so the listener no longer fits the current image loader and activity. Point it at the descriptive pause/resume calls and the activity's current message-loading entry point, keeping today's scroll behaviour.

Right now onScrollStateChanged in ChatScrollListener does two things. When the state is idle (0) and the first visible position is 0, it asks the activity to load older messages. Then it calls e() on the shared image loader when idle and d() for touch scroll (1) and fling (2). The comments say idle calls e() and the other two states call d(). Other listeners such as ReloadRunnable, RefreshTask, the page-change listener and PeopleListView are moving to getImageLoader().resume() and pause(), so this listener should use the same names. The loader is probably also dropping the letter methods.

The activity-side call becomes loadMoreMessages(). I'll check that the chat activity exposes that method and that loadOlderMessages is really gone, not just renamed in one place. I'm keeping the behaviour exactly as it is: the same idle and first-row check, and the same mapping of states to pause or resume. A test should confirm that a scroll to idle at position 0 triggers one load and a resume, and that states 1 and 2 only pause.